When a profile request fails with an exception instead of an HTTP response (no network or a timeout, for example), the profile screen stays stuck in its loading state. No error reaches the UI, and the idling counter that UI tests wait on is never released. This affects loading a profile, updating it, following and unfollowing, and blocking and unblocking. Each of these failures should end cleanly: report an error message, clear the loading flag, and release the idling counter. The follow action should also fail gracefully when an error response has no body.

Each action in ProfileViewModel follows the same pattern. It increments IdlingResources, sets the -1 loading flag to true, and calls the repository. Only after that does it enter a try that hands the result to setRequest, clears loading and handles errors in the catch. The repository call itself sits before the try. If profile, updateProfile, createUserFollow, deleteUserFollow, blockUser or unblockUser throws, the exception skips the catch entirely. Loading is never reset to false, no message is posted, and the idling decrement never happens, so Espresso-style tests hang.

I could move the repository call inside the existing try. But that catch branches on the response (data), so the exception path would need a different shape anyway. I'll wrap only the call in a try expression instead. On failure it posts code 0 with the exception message, or an empty string if there is none, resets loading to false, decrements IdlingResources and uses return@launch. This leaves the existing response-handling try untouched and keeps every function's happy path exactly as it is. I'm repeating the handler per function rather than adding a shared helper, because the five sites differ slightly and the change stays easy to read.

The block/unblock function needs a closer look. From what I can see of it, it doesn't manage IdlingResources the way the others do. Its new handler should probably mirror whatever that function already does, so I'll confirm whether it increments before deciding on a decrement there. In createUserFollow, the else branch of the existing catch uses errorBody()!!. A null error body would throw a second exception out of the catch and leave loading stuck again. I'll fall back to the caught exception's message and then to an empty string. I haven't confirmed whether the other functions' catch branches force-unwrap errorBody the same way, so that still needs checking.

Tests should use a repository mock that throws for each action. They should assert that code 0 receives the exception message, or an empty string when the message is null, and that -1 ends at false. They should also check that the idling counter returns to its starting value wherever the function increments it. For follow, a separate case should cover a non-success response with a null error body and check that a message is still posted without a crash.